Several view models import PreferencesDataStore under the alias BasePreferencesManager. In some files that same alias instead points to DataStoreTag. A reader can't tell which type is meant without checking the imports. Drop these misleading aliases so each file names the real type it depends on.

ReceivedRequestDetailedViewModel imports PreferencesDataStore as BasePreferencesManager and types its constructor parameter with that alias. Across the modules the alias is inconsistent. Some view models alias PreferencesDataStore, others like BuyLeadsViewModel and ListingMainViewModel alias DataStoreTag, and MakePaymentViewModel aliases a repository as TradeRequestRepository. The name implies a shared manager type that doesn't exist, and it hides whether a class gets the concrete store or the tag.

The cleanest fix is to import PreferencesDataStore under its own name and use it directly. I keep the field name basePreferencesManager so the call sites inside the class stay unchanged. Renaming the property would ripple through every usage for no real gain. The type itself doesn't change, so DI bindings and construction sites still resolve, and the factories or Hilt modules need no change, since an import alias only applies inside its own file. There's no behaviour to test here; a clean compile of every affected module is the check that matters.